VideoKit and other classes such as ToastHelper still write their logs through Logger2, while the project should use one logging facade. Mixed loggers make output harder to filter and configure. These call sites should go through the standard Logger, with the same messages and levels.

VideoKit logs the computed output format in the format setup code. It also logs the ffmpeg command list in extractFrame and extractFrameBySecond just before TTFFmpegCommand.execute runs. All three calls go to Logger2.i. ToastHelper does the same with Logger2.e for throttled toasts. I want every call site on Logger, so I am only swapping the receiver. The message strings and the info or error level stay exactly as they are, so anyone grepping for "[extractFrame] params:" still finds it.

I need to confirm that Logger has matching i(String) and e(String, String) overloads. The VideoKit calls pass no tag, so Logger's single-argument i has to exist and pick a sensible default tag. Imports may need adjusting, and other files calling Logger2 need the same treatment. After that, Logger2 can probably be removed or deprecated. There is no behaviour to test beyond a compile check and confirming that log lines still appear.